The world class currently goes by the placeholder name World2, so method signatures across entities, blocks and spawners read oddly. It should use the plain name World, as it already does elsewhere in the codebase, so the code is readable and consistent. Behaviour must not change.

NodeResolver has two static helpers. initEntity(Entity2, World2) sets a creature's spawnPosition from its current position when the world is non-null. initEntities(World2, World2) walks world.getEntities() when the world is non-null. The only thing wrong is the type name World2, which other classes are also moving away from. EntityList.createByName, CactusBlock's overrides and SignText.getOrCreateEntity all switch to World, and entity fields move from worldObj to world. A type alias or a bridging subclass would keep two names alive, so I rename the parameter types in both signatures and leave the bodies alone.

The null checks and the list iteration stay exactly as they are. Callers pass the same objects, so only the compile-time type changes. I still need to check that every caller of initEntity and initEntities now holds a World. A compile of the whole project is the real test. A small check that initEntity still sets spawnPosition for a creature with a non-null world would also pin the behaviour down.